When a third-party network has no ad to serve, our mediation adapters (AppLovin, including MAX, Google, InMobi, Bigo Ads) report the load failure to the host with code 3, not the host's no-fill code. The host cannot tell an empty auction from a real error. No-fill should arrive as no-fill, with the network's message unchanged.

Right now every adapter turns a network no-fill into a host failure with code 3. The network text passes through as is, for example "AppLovin error 204: No fill", "InMobi error NO_FILL: No fill", "Bigo Ads error 1001: No fill" and Google's "No fill.". The pattern holds across all four networks and across interstitial, rewarded and native formats. So the fault is probably one shared mapping or constant that all adapters use, not each adapter picking its own code. I'll correct it there, so that no-fill goes out as 4, and I won't patch each call site. I still need to check whether any adapter hard-codes 3 itself, and whether other failure kinds use the same path and must keep their code.

In the tests, only the numeric code changes. The messages stay byte-for-byte the same, including AppLovin's "No fill" and MAX's "No Fill". The tests should check that a no-fill through a zone, a MAX unit or a bid_response all give "failed 4" with the network's text. The same goes for every Google adapter, both InMobi formats and all three Bigo formats.